The TV-detection checks use bare literals: the service name "uimode" and the mode type 4. Readers have to rely on comments to know these mean the UI mode service and television mode. Make the checks self-explanatory using the framework's named values, with behavior unchanged.

In HostCallback, kind 0 looks up the "uimode" system service and casts it to UiModeManager only when the instanceof check passes, otherwise it uses null. It then returns true only if the manager exists and getCurrentModeType() equals 4. A comment explains that 4 means television. The logic is correct. The problem is that the meaning lives in a comment rather than in the code, and a comment can drift from what the code does.

I'll swap the literals for Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. These hold the same values, so behavior cannot change, and the null-on-mismatch path stays as it is. The comment can shrink to saying the check reports whether the device runs as a TV. Both classes need new imports. SearchDeferredTask has the same check and gets the same treatment. Other copies of this pattern probably exist elsewhere and still need a search. A test should confirm that kind 0 returns true only in television mode and false when the service isn't a UiModeManager.